The shop location verification screen reads reverse-geocoding results through unclear single-letter accessors such as a() and c(). These should be replaced with the map SDK's named getters, so the code stays readable and keeps working against the SDK's public API.

In the geocode-search callback, when rCode is 1000, the code checks regeocodeResult, then regeocodeResult.a(), then a().a() for null. It takes the city from a().c() and the formatted address from a().a(). From how the values are used, a() is probably the regeocode address, a().a() the formatted address string, and a().c() the city. What these letters mean is unclear to a reader, and they are probably not stable across SDK releases. I plan to call getRegeocodeAddress(), getFormatAddress() and getCity() instead. These names are the SDK's public methods and say what each value is.

The control flow stays as it is. I keep the same null guards and the same firstLocate branching that sets oldCity and then calls startLocation(). Later results still set newCity and newLocation and update mTxtLocationNew. I will not touch the existing behaviour noted in the comments. Other call sites of the same letter accessors elsewhere in the project probably need the same treatment, so I should search for them. A test should feed a result with a known city and address and check that oldCity, and then newCity, newLocation and the label text, pick up the right fields.